The preview screen still works against the old shape of the shared project state. It reads the theme from a `projectStore` field, and it uses `setFrame`/`getFrame` and `setSecondsPerFrame`. It also imports `ImageItem` and `ProjectStore` from packages they no longer live in. The application-wide state now keeps the photos, theme, seconds per photo, music and frame overlay in one place, under different names. The preview needs to read and write that state again, so that frame choice, theme and duration carry through to rendering.

Playback should also start exactly once when the preview is set up.

Right now `PreviewActivity` does four things against the old state. It stores the chosen overlay with `app.setFrame(res)` and reads it back in `getFrameCount()` through `app.getFrame()`. The background save runnable takes `app.projectStore` as its `ProjectStore`. The duration dialog pushes the new value with `app.setSecondsPerFrame`. The imports point at `models.ImageItem` and `data.ProjectStore`.

The rewritten holder has different names for all of these. It imports `model.ImageItem` and `theme.ProjectStore`. It exposes the current theme as the public `selectedTheme`, which defaults to the first `ProjectStore` value. It keeps the overlay as a `frameResId` that starts at -1, and it keeps seconds per photo as `imageDuration`. So I map each call onto the new accessor rather than adding shims back to the old names, since the services and tests already use the new ones.

`getFrameCount()` actually returns a frame resource id. The name is unclear, but callers probably rely on that value, so I keep its behaviour and only change what it reads.

At startup the holder reads `imageDuration` from the "service_validation" preferences under "second", defaulting to 1.5f. The dialog here also writes "second", but I still need to check which preferences file `prefs` refers to, so a restart picks up the same value.

In the setup path, `startPlayback()` is followed straight away by `playbackController.resume()`. That second call probably duplicates what `startPlayback()` already does, so I drop it. I still want to confirm that `startPlayback()` really leaves playback running on its own, and that nothing depends on the extra resume.

Other screens and services that still use the old package names will need the same update.

A test should pin down the state contract itself. Selection counts should stay right through add, remove and replace. After a reset, the frame id should be back to -1, the theme back to SHUFFLE, and the music cleared.